The whistle screen leaks audio players. Every time the seek bar moves, and every time Start is pressed, a fresh MediaPlayer is built for the chosen whistle sound, but the old one is never freed. Dragging the slider or restarting the whistle a few times ties up native audio resources. The app should keep at most one live player for this screen. Separately, the screen's view setup calls the wrong superclass lifecycle method.

In WhistleFragment, onProgressChanged maps the progress to whistleIndex as Math.min(i / 125, 7) and then builds a new player for that sound. The start button's listener does the same when whistlePlaying is false, because the earlier player may have been stopped. In both places whistlePlayer is simply overwritten. The old MediaPlayer is never released, so each slider tick leaves one behind. A drag produces many ticks, which makes this worse. The fix is to release the existing whistlePlayer, guarded by a null check because nothing may have been created yet, just before each reassignment. I am not trying to reuse a single player with reset and setDataSource. MediaPlayer.create is already the pattern used for every raw resource here, and a release right before it is the smallest change that is clearly correct.

One case still needs checking. If the slider moves while a whistle is playing, the looping player is released but whistlePlaying probably stays true. I need to confirm that the stop path copes with a released player. onViewCreated also wrongly calls super.onCreate, which I am changing to super.onViewCreated(view, savedInstanceState). I am making the same change in the other fragments that have it. A test should confirm that repeated progress changes and repeated starts release each previous player.